Several adapters and fragments carry misleading or meaningless local names. The pager adapter on the home screen holds its owning HomeFragment in a field called "activity". It then calls getActivity() on that field, which reads as if an activity were asking for its own activity. The same mix-up, plus a misspelled parameter, appears in the phone-models list adapter and the cart adapter. Elsewhere, throwaway names like item1, t, c and pa make the code harder to follow. I want these names to say what they hold, with no change in behaviour, so future maintainers are not misled about types and lifecycles.

Right now the home pager adapter keeps a HomeFragment reference in a private field named activity, and the constructor parameter has the same name. Every use goes through it. instantiateItem inflates the page with LayoutInflater.from(activity.getActivity()). The left and right button listeners read activity.viewPager's current item and its adapter count, wrap around at either end, and call setCurrentItem with smooth scrolling. The unlock listener stores the selected phone, then replaces the content area with a PhoneModelsFragment through activity.getFragmentManager(). That works, but the name lies. A reader could assume it is an Activity and expect getFragmentManager to return the activity's manager. They could also miss that getActivity() can return null once the fragment is detached.

The fix is a pure rename to fragment, covering the field, the constructor parameter and all eight use sites in instantiateItem and the listeners. I considered changing the adapter to take an Activity or a Context directly, since the inflater only needs a context. But the listeners reach into the fragment's viewPager field and its fragment manager, so the adapter really does depend on the fragment. Changing that dependency would be a behavioural refactor, not a naming cleanup. The anonymous listeners capture the field through the outer instance, so renaming the field is enough and nothing else needs to be final.

The same pattern shows up elsewhere, so I'll fix it there in the same pass. In ModelListAdapter I rename the field to fragment and correct the misspelled activty parameter. In CartAdapter, cartActivity becomes cartFragment. I'll also replace throwaway locals: pa becomes row in HowItWorksFragment, c becomes countryModels in PhoneModelsFragment, item1 and t become invoiceItem and itemTotal in PaypalActivity, and the numbered ContactItem locals in ContactUsFragment get names by role. The pMessage parameter of successResponse in PhoneModelsFragment becomes apiName, which is probably what the listener actually passes; I should check that against the caller.

Callers pass the fragment positionally, so constructor call sites should not need edits. I still need to grep for any other reference to the old field names. Since nothing functional changes, the useful check is a build plus a manual pass. The pager's left and right buttons should still wrap between the first and last page. Unlock should still open the models list. Cart removal should still recalculate the total.